The preference factories in app.di3 still hand out MapSettingsSource, but the module they delegate to, PreferencesModule2, is moving to RxSharedPreferences. PreferencesFactory and its sibling store factories should produce RxSharedPreferences so that injected settings can be observed reactively and the dependency graph stays consistent.

Right now PreferencesFactory wraps a Provider of SharedPreferences. On every get() it casts the provider's output to SharedPreferences and calls PreferencesModule2.Companion.provideSettings. The result goes through Preconditions.checkNotNull, is cast to MapSettingsSource and returned, and nothing is cached. Once provideSettings returns RxSharedPreferences, that cast, the import, the static method's return type and get()'s return type no longer match. The class comment naming MapSettingsSource goes stale as well. The sibling factories have the same problem: SharedStore, SecureStore, ContextStore, SettingsStoreFactory2, ModelStore and the generic SettingsStoreFactory. I'll retype all of them together rather than keep an adapter back to MapSettingsSource, since the module is the source of truth.

The behaviour stays the same. A null result still throws via checkNotNull, a provider that yields something other than SharedPreferences still fails the cast, and each call still builds a fresh instance. A test should check that get() returns an RxSharedPreferences built on the supplied preferences, and that a null from the module is rejected. Consumers that inject MapSettingsSource probably need a look.